The presenters in the login flow (forgot password, SMS code, phone login, main login) build their network calls with chained calls named `a(...)` and `d(...)`. Nobody can tell from reading them what the chain does, and they do not match the reactive library's documented operators. I want every one of these request chains written with the library's standard operator names. The requests, their order, the loading dialogs, the guard flags and the subscribers they feed must all stay the same. Then the code is readable and maintainable, and builds against the library's public API.

Each request method in `ForgetPwdPresenter` follows the same pattern. It gets a `Flowable` from `LoginApi.getService()` or `AesApi.getInstance()`. It calls `.a(RxTransformers.flowableIdentity())`, then `.a(...)` again with either `flowableMyResponseBody()` or `flowableMyResponseAs(SomeBean.class)`, then `.d(new SomeSubscriber(...))`. The result goes to `addDisposable`. The names `a` and `d` are unclear, but their arguments and result show what they are. `a` takes a transformer and returns something that chains, so it is `compose`. `d` takes a subscriber and returns a value that `addDisposable` accepts, so it is `subscribeWith`, which hands back the subscriber itself as the disposable.

I considered `subscribe(...)` instead of `subscribeWith(...)`. Passing a `Subscriber` to `subscribe` probably returns nothing, and then there is nothing to give to `addDisposable`. The presenter could no longer cancel in-flight requests when it is torn down. `subscribeWith` keeps that link. I also considered moving the two `compose` calls into a shared helper on the presenter base class. It would shorten the lines, but it is a separate refactor and would hide the transformer order, which matters. The identity transformer goes first and the response unwrapping second. So I keep the chains inline and only rename the calls.

The behaviour around each call must not move. In `resetPassword` and the `SignedLoginSubscriber` flow, `proxyView.showLoadingDialog()` still runs before the public-key request. In the SMS path, `this.submitting = true` is still set only after encryption succeeds, inside the `try`, so a failed encryption leaves the guard open for a retry. `getForgetImgCode` still returns early on an empty phone. The subscribers receive exactly the same constructor arguments as now, including the `true` flag passed to `ForgetPwdSubscriber`. The phone, area, SMS code, password, uuid, image code and sendMode values still flow through `LoginKeySubscriber` and `SignedLoginSubscriber` unchanged.

The same pattern appears in `SmsCodePresenterImpl`, `BaseLoginPhonePresenterImpl` and `LoginPresenter`, and probably in other presenters across the project. All of them need the same treatment so the codebase stops mixing the two spellings. I should search the whole project for `.a(RxTransformers` and for a trailing `.d(new`, and fix every hit. I also need to check that each subscriber class passed to `subscribeWith` actually implements `Disposable`, since `addDisposable` depends on that. That holds if they extend the library's disposable subscriber base, but it still needs a look.

For tests, the first bar is that the project compiles with only the standard operator names. Beyond that, a presenter test with a stubbed service returning `Flowable.just(...)` should pin down three things. The disposable registered through `addDisposable` is the same subscriber instance that was constructed. The subscriber receives the value after both transformers have run. Disposing the presenter cancels a pending request. A test on the SMS path should confirm that an encryption exception leaves `submitting` false and sends no request.